The add-donation screen has three robustness problems. If the activity is recreated while the user is away picking or capturing a photo, for example after rotation or process death, the chosen image reference is lost. When the server responds without a body, the submit handler crashes quietly and leaves the screen hanging with no feedback. The gallery cursor is also never released. The screen should keep the image across recreation, show a "something went wrong" message on an empty response, and close the cursor.

Today imageUri is a plain field on AddDonationsActivity. Nothing saves it in onSaveInstanceState, so when the activity is recreated during the trip to the camera or gallery, the result comes back to an instance whose imageUri is null. I will store it as a Parcelable under an "imageUri" key and read it back in onCreate before init(), so init() and the later result handling see the restored value. In the submit callback, the existing comment admits that reading the body can throw and that the exception is swallowed, which leaves the screen open with no message. I will check response.body() for null right after progressDialog.dismiss(), show the existing strsomethingwentwrong string as a short toast, and return. This replaces a silent failure with visible feedback, and the HTTP_OK path stays as it is.

In the gallery branch, the cursor from CursorLoader.loadInBackground() is never closed. I will wrap the column lookup, moveToFirst and the ImageResizeTask launch in try/finally and close the cursor when it is non-null. The outer catch still handles a null cursor or an empty result. The path string is read before execute(), so closing the cursor afterwards is fine.

Tests should check three things: imageUri survives a recreation of the activity, a null body produces the toast and the screen stays open, and the cursor is closed on both the success and the exception paths.